Partners cannot choose which of their invitation codes serves as the default invite link. The backend offers an endpoint for setting the default, but the partner data layer has no way to call it. Add that call. Callers outside the partner repository also need a way to read its URL manager, because some view models build their own statistics URLs.

PartnerRepository holds a PartnerService and a private UrlManager. Each method builds an absolute URL from mUrlManager.getHostBaseUrl() plus a path, then hands it to the service along with the request, as queryPartnerList does with "/affiliates/multilevelPartner/queryPartnerList". There is nothing for the "/affiliates/partner/invitationCodeDimensionSetDefault" endpoint. UserCommissionListVm reads partnerRepository.urlManager to build its statistics URLs, but the field is private and named mUrlManager, so that access fails.

I'll add setPartnerDefaultInviteLink, taking a SetPartnerDefaultInviteLinkReq and using the same host-base-URL pattern so all partner endpoints resolve the same way. I won't make the constructor parameter public. Instead I'll expose a read-only urlManager getter, which leaves the constructor signature alone. PartnerService needs a matching setPartnerDefaultInviteLink method, and the request entity has to exist. The service probably also needs correctly named statistics methods for the view model. A test should check that the built URL is exactly the host base URL plus the new path, and that the request is passed through unchanged.